Dependency lookups and registrations across the cart module build their Kotlin class keys through several differently named helpers on ClassReference2 (kotlinClass, forClass, of). Keys should come from the standard Kotlin runtime so definitions and lookups agree on one canonical KClass per Java class.

Right now ViewModelCreator2 resolves Router (with the result-bundle qualifier), CatalogInteractor and ProductRequest by calling ClassReference2.kotlinClass on each class and passing the result to Scope2.get. Elsewhere the same keys come from ClassReference2.forClass when definitions are registered in ModuleDefinitions and from ClassReference2.of in ViewModelFactory2. Koin matches a definition to a request by its KClass. Having three entry points for one concept makes it hard to be sure the registering side and the resolving side build equal keys. Switching every site to Reflection.getOrCreateKotlinClass, the runtime's canonical factory, removes that doubt. I'm choosing it over standardising on one of the ClassReference2 methods because it is the path the Kotlin runtime itself uses.

The change here is mechanical. I add the import and swap the three calls, and the qualifiers, null parameters and casts stay as they are. The same swap has to happen in ModuleDefinitions, the other factories (DzViewModelCreator, ConfigValueFactory, BannerApiFactory and more), and probably any remaining ClassReference2 callers. I should check whether ClassReference2 still has users afterwards. A test should register the module and resolve CatalogViewModel, including the qualified Router, to pin down that lookups still find their definitions.